Several device calls in this class misbehave at the edges, and callers pay for it. Some callbacks never fire when a task fails to start or a reply can't be parsed, so the UI waits forever. Others fire twice, or report an error and then carry on as if the call had worked. Audio sample-rate batches ask for the wrong channel ranges. The channel-status loop can run past the status array. The SIP server id is never updated when it should be. Every request should end in exactly one clear outcome, and batches should cover each channel exactly once.

The common thread is callback discipline. In several places a failure path either returns quietly or falls through. The cruise setter logs and returns when getSetCruiseFd() is -1 or startTask fails, and the caller never hears back. The P2P device ability path clears its stored fd when startTask fails but never calls onFinish. Several JSON handlers, for facet ability, the new vigilance enable and cloud update enable, print the stack trace in the catch and drop the request. I'll add the matching onError or onFinish in each of these, using TD_HTTPS_DATA_ERROR for parse failures and TD_DEFAULT_ERROR for task setup failures, as nearby code already does.

The opposite problem also shows up. In the record-days and cloud-update version paths, a taskID of -1 reports an error but still goes on to call startTask(taskID) and its result handling, so the callback can hear twice. Those need a return. The P2P channel enable handler calls onError twice on empty data, once with TD_DEFAULT_ERROR and once with a bare 10086. I'll keep only the named code. In the face library list, the branch that reports TD_SDK_SETTING_FACE_NOT_SUPPORT or the other error then drops into the per-page accumulation that follows. The comment says that code runs after every successful page, so it probably shouldn't run after an error. Returning at the end of that branch fixes it. For 3D location, when the outer condition guarding the task fails there is no else branch, so the code reaches the later step that stores the callback and nothing ever answers it. An else with onError and return closes that.

The record-days reply handler neither stops its task nor checks buf before building a JSONObject. An empty buf then only surfaces as a JSONException. I'll call stopTaskEx(taskID) first, which probably matches what the other MessageNotify handlers do (worth a look), and report TD_HTTPS_DATA_ERROR on a null or empty buf before parsing.

Two logic bugs are separate from callbacks. The SIP server id update requires getServerId() to be empty and also different from a non-empty sipServerId. Given the null check, that condition means the update only runs when the current id is empty, the opposite of the intent of re-logging on a server change. The condition should be non-empty. In the channel-status loop, getiChannelCount() overrides the chnState array length whenever it is positive. If the device reports more channels than entries, indexing runs past the end. I'll cap it only when the count is smaller than the array length.

The audio sample rate batching is wrong in two ways. chnCount is all the remaining channels rather than one batch, so for 70 channels the first request asks for 70. chnStart for later batches is CurCounts*32-1, which starts the second batch at 31 and overlaps the first. Batches should start at CurCounts*32 and ask for min(32, remaining). With 70 channels that gives requests of 32, 32 and 6 starting at 0, 32 and 64. This matches the batch count already computed from getiChannelCount() % 32. I'll update the comment to describe the new values.

Tests should cover the batching arithmetic for channel counts below 32, exactly 32, and 70, checking start and count for each call. They should check that a status array shorter than the channel count doesn't throw, and that the server id updates when it changes from a non-empty value. For the callback paths, each forced failure (bad fd, startTask returning non-zero, taskID -1, malformed or empty JSON) should produce exactly one callback invocation.